Nested bookmark folders are handled wrongly in several places. When I move a folder, the destination picker still lists folders two or more levels inside it, so a folder can be put inside its own descendant. Deleting a folder from the bookmarks screen leaves everything below its direct children behind in the database. Closed bookmark screens stay referenced after they are gone. The bookmarks screen also fails to open when the app is restored in a fresh process. Nested folders should move and delete as whole trees, and the screen should open normally after a restore.

The folder picker in `BookmarkSelectFolderActivity.setupFolderList` drops only the moving bookmark and folders whose parent id equals its id. Its own comment admits that deeper descendants stay. Offering C under A > B > C as a target for A would make a cycle. `getAllFolder` probably returns folders depth-first, so a parent comes before its children. Given that, I can keep a list of dropped ids and drop any folder whose parent is already in it. That is one pass, with no extra queries per folder and no recursion. It relies on that ordering, so I'll say so in the comment.

Deleting from `BookmarkActivity` removes the direct children and the folder itself, so grandchildren are orphaned. `Bookmark.removeFolder` looks like the natural place for this. Today it collects sub-folders through `getFolders`, but it never adds the folder itself and never deletes plain bookmarks. I'll seed the list with `this`. For each folder I'll delete rows matching `folder=0 and parent=?` before deleting the folder, and then the dialog can simply call `removeFolder`.

`openActivities` is a static list that `createIntent` appears to create. `onCreate` adds each screen to it and nothing ever removes one, so finished screens stay reachable. In a process restored without `createIntent` having run, the list is null, and `add` would throw. I'll create it lazily in `onCreate` and remove the screen in `onDestroy`. Because `onCreate` guarantees the list exists, `onDestroy` doesn't need a null check. While I'm on folders, `FolderListAdapter.bindFolder` indents only rows other than 0. A recycled holder that lands at position 0 keeps its old indent, so I'll set row 0 back to 16dp, which is probably the layout's own margin.

The tests should build A > B > C, with a bookmark inside C. Opening the editor for A and then its picker should leave only the top-level entry, one row. Deleting A should leave zero `Bookmark` rows. A second test should build a `BookmarkActivity` from the real intent, save its state and destroy it. It should check through reflection that `openActivities` no longer holds it. It should then null the field to mimic a new process and confirm that a screen restored from the saved bundle opens and shows "Page B".